ContractType currently lives in the app's calypso package, while the NFC billetique models are the place where contract definitions belong. Callers across ticket items, card models, purchase history and the UGAP use cases should use the shared contract type from the NFC models package instead. At the same time, the ticket info items expose `restorable` and `saveable` flags whose names do not read as booleans. They should become `isRestorable` and `isSaveable`, so the items read consistently with the rest of the code.

In this file, `filterToItem` builds ticket items from a `Contract2`. It sets the restore flag and the save flag to the same expression: true unless the contract's counter type is `CounterType.Duration`, or when `enablePVRestore` is on. `buildPreviewItems` builds sample `PasseContractQuantityItem` and `IntervalTicketInfo` instances for previews and passes `restorable` explicitly. The `TicketInfo` implementations, such as `PasseContractQuantityItem`, are renaming their overridden properties to `isRestorable` and `isSaveable`. That means every named-argument call site here has to follow, or it stops compiling. I keep the values and the Duration/`enablePVRestore` logic exactly as they are. This is a rename only.

For the type move, I switch the import from `app.calypso.ContractType` to `com.is.android.billetique.nfc.models.contracts.ContractType`. I do the same in the sibling ticket file, the contracts and card model files, purchase history and the UGAP use case. The calypso files that still refer to `ContractType` now need an explicit import, because it no longer sits in their package. I still need to check that the NFC enum has the same constants the code uses. The new purchase-history test relies on `RANGE_DATE`, `SINGLE_DATE` and `QUANTITY`. It should pin down `selectionType`: an end after the start gives a range, equal dates give a single day, and a missing or reversed date gives a quantity. That guards the mapping across the move. Any remaining references to the old property names or the old package elsewhere still need a look.